The shared game classes that story missions depend on have had many of their members renamed: the save-string helper, the player state's current-level and level lookups, the planet lookup by name, the view state's planet data, the game state's threshold value, the dialog message's type field, the controller's shared context, and nearly every field on the Mission4 contract. StoryMission21 still uses the old names and no longer compiles. It should build against the renamed API while behaving exactly as before: same start conditions, same dialog, same contract values, same save format.

StoryMission21 does three things. It saves itself through a UiHelpers call that writes minCredits with an "@" separator and a "V1;" tag. It decides whether to start by checking that the player's current level is 0, that the viewed planet's name is "Earth", and that a game-state counter is not below minCredits. It then builds dialog messages with type 1 and the altMesh portrait, and registers a Mission4 contract whose origin comes from entry 245 of the player's level table and whose target is the planet found by the name "Bounty". Every one of these touches a member that has been renamed in the shared classes, so the file breaks on old identifiers, not on any logic fault.

I am making a pure rename and leaving the logic alone. joinSaveFields becomes appendIntAndConcat. currentSector becomes currentStage. viewState.planet becomes viewState.config. turnCount becomes health. sectors becomes stagesById. findPlanetByName becomes findCharacterByName. DialogMessage.type becomes kind. GameController.context becomes resources. The Mission4 fields map one to one: itemName to manifest, progress to failCount, assignedIndex to lastFailStage, sourceMissionId to storyId, attachment to faction, sectorLevel to systemId, planetType to triggerStage, cargoType to targetItem, cargoAmount to quantity, the three notes to failMessageAlt, failMessage and successMessage, and reward to bonus.

I could add forwarding aliases in the shared classes, but that would leave two names for each member. StoryMission48, 85 and 117 are being updated to the same names, so editing the call sites keeps the mission classes consistent.

Members that were not renamed stay as they are: SectorInfo.level, Planet.planetType, ShipCatalog.altMesh, missionId, and the arguments passed to the save helper. The values I assign also stay as they are: empty strings, 0, -1, null, -1 cargo, 0 quantity, 0 bonus. A few names read oddly against their use, such as health standing in for the turn threshold and findCharacterByName returning a Planet. I keep the inline comments that still say turnCount for now and will probably revisit them separately.

A test should pin down four things:
- The save string is byte-identical to before for a given minCredits.
- The start check rejects a level other than 0, a planet other than "Earth", and a counter below minCredits, and accepts the case where all three conditions pass.
- The dialog messages carry kind 1 and a portrait on every line.
- The registered contract's systemId and triggerStage come from entry 245 and "Bounty", with the empty, zero and -1 defaults intact.